After a voice search, the app waits one second and then calls whoever is first in the search results. Two things go wrong in that second. If the user types a filter that leaves no matches, the delayed call still fires against an empty list. If the user leaves the screen, a call can still be placed from a screen that no longer exists. In both cases the auto-pick should call nobody. A user who narrows the results to nothing, or backs out, has clearly changed their mind. Placing a call anyway is surprising and could reach the wrong person.

Today the search fragment handles a result event by checking that the adapter has items. It then creates a local Handler and posts a Runnable one second out, and that Runnable calls onMyCallButtonClicked(0) unconditionally. Position 0 is read when the delay ends, not when it is posted. Filtering in between therefore changes the target, and filtering down to nothing leaves the Runnable calling into an empty list. The Handler is also a local variable, so nothing can cancel the pending Runnable. Once the fragment is destroyed, the call can still be launched. There is a second, quieter problem. searchResult is the same list object the adapter was built with, and the adapter's swap clears and refills its own list in place. Filtering then rewrites the "unfiltered" list, so a reset cannot bring back the full result.

My plan has four parts. The Runnable re-checks contactsAdapter.getItemCount() > 0 before calling. The Handler becomes a field, and a new onDestroy removes whatever it still holds. searchResult becomes a copy of the repo list. In the adapter, swap copies data before clearing, so passing in the adapter's own list no longer empties it. I also want canResetList set when a result is restored from the repo, so clearing the filter works after a restore and not only after a fresh event.

I prefer cancelling in onDestroy to a check in the Runnable for whether the fragment is still added. Cancelling stops the callback at its source and keeps the lifecycle logic in one place. The empty-list check is still needed while the screen is alive, because filtering does not cancel anything. While I'm in the adapter's bind, a recycled row with no image URL should also drop its earlier Glide load, so the placeholder is not drawn over a stale photo.

For tests, the existing voice-search test repeats the speech-recognizer round trip. I'll pull it into a helper, hear(), in ContactsTest. It clicks the fab, answers the recognizer with the given phrases, idles the looper, clears started activities, and returns the request intent so the action can still be asserted. The new test covers both cases. First it hears "john doe", types "zzz", advances one second, and expects no started activity. Then it clears the filter, hears again, destroys the controller, advances one second, and again expects nothing. This only works if clearing the filter restores the full list, which is why the copy and reset fixes matter.

Because that test destroys the activity itself, the @After teardown has to skip pause/stop/destroy when contacts.isDestroyed() is already true. Otherwise the teardown would drive the lifecycle a second time. The test also assumes the fake contact data contains nothing that matches "zzz". That probably holds for the fixtures, but it is worth confirming.